On a device with no app that can open a Play Store link, tapping "Rate" in the options menu crashes the app. So does tapping any of the drawer entries that open another app's store listing, for example the business studies one. The same happens if nothing can handle the share action. The error is not caught, so the whole app goes down. What is wanted is that such a tap does nothing visible and the user stays on the current paper screen. Other screens with the same menus have the same crash and should behave the same way.

In PaperThreeActivity, onOptionsItemSelected and onNavigationItemSelected each run a chain of id checks that call startActivity directly. For R.id.rate and the drawer entries such as R.id.businessstudies2, the intent is a VIEW intent on a market: URI. The existing comment on the rate branch says it: when nothing handles that URI, startActivity throws ActivityNotFoundException and it propagates out of the method. Nothing above catches it, so the activity crashes. The share branches call startActivity on a plain text/plain intent without a chooser, so they can probably fail the same way.

I'll put one try around the whole if chain in each method and catch ActivityNotFoundException with an empty handler. I won't wrap every startActivity separately, because that means many near-identical blocks. I won't check resolveActivity before each launch either: it adds a query per branch, and package-visibility rules on newer Android may affect it. The catch sits inside the method, before the trailing code, so the options handler still returns super.onOptionsItemSelected(item). The navigation handler still closes the drawer and returns true. Only ActivityNotFoundException is caught, so other failures still surface. The comment on the rate branch has to change, because the exception no longer propagates.

The same pattern is in the other screens: aMs14, aMs4, FormOneMs3, FormOneMs7 and the rest. Some of them build one intent and call startActivity once at the end, and there I only wrap that single call. Each file needs the ActivityNotFoundException import. A test should check three things on a device or emulator with no market handler. Tapping rate or a store-listing drawer item leaves the activity running. The drawer still closes. The options handler still falls through to super. Launching MainActivity from home should work as before.